In the feedback screen, when the server's "msg" value comes back as a single object that is empty or missing, it still gets wrapped as one entry. The page then acts as if feedback exists and processes an empty record. An empty object should count as no data.

In FeedBackActivity, when the response's "msg" is not an array, the code reads it as an object through getJsonValue with a new JSONObject default. That read sits inside a try/catch that swallows errors. It then builds a new JSONArray and always puts tmp into it. So an absent or empty "msg" still yields an array of length one. configView(array.length() > 0) then takes the "has data" branch and procData receives an empty object. The same pattern appears in a second response handler further down, which also calls procData when the array is non-empty.

I want the fallback to produce an empty array in this case. I'll only add tmp when it is non-null and has at least one key, using length(). I'll make the fix in both places. Catching this upstream in getJsonValue would change behaviour for every other caller. Checking downstream in procData would leave configView's decision wrong. A test should feed a response whose "msg" is {} or missing and expect the empty-state view and no procData call. A non-empty object should still be shown as one item.